The second video creation view model no longer matches the shared helpers that the other creation view models already use. It still calls older names on the image, math, logging, request-builder, repository, BGM and task-runner helpers, and it sets the voice-alignment flag under an old property name, so it fails to build. It should work against the current shared APIs the same way the first view model does. TTS, preview image and review preparation must keep behaving as before, and a failed TTS task must still reach the task runner's failure handling.

Right now this view model calls helper names that its sibling view models no longer use. The TTS success path sets `avdVoice`, while the bean flag is now `isAvdVoice`. The solid-colour fallback image goes through `ImageUtils.generateImage`. The preview count comes from `IntMath.previewCount`. Logging goes to `VideoLogReporter.instance::log`, grouping uses `ImageRequestBuilder.buildRequests`, images come from `repository.generateImages`, and the BGM step calls `BgmManager.prepareBgm`. The TTS failure branch calls `taskRunner.reportFailure()`. The other view models now use `isAvdVoice`, `IntMath.suggestedWorkers`, `VideoLogReporter.record`, `ImageRequestBuilder.splitIntoGroups` and a task runner that exposes `errorFun`. So this file is simply out of step with them.

I want to rename each call to the current API and leave the logic alone. I could add compatibility aliases in the helpers, but that keeps two names for one thing. The other view models already made the move, so following them keeps the call sites the same everywhere. I'll switch to `createTextBitmap`, `suggestedWorkers`, `VideoLogReporter::record`, `splitIntoGroups`, `repository.generate` and `attachBgm`. I still need to check that each new signature takes the same arguments in the same order. That matters most for `createTextBitmap` and `generate`.

The failure path needs the most care. `reportFailure()` took no arguments. The runner's handler is a function property that takes the task index and the exception, and `CreateRoleViewModel` assigns it that way. So I'll invoke `taskRunner.errorFun(taskIndex, it)` with the caught exception. I need to check whether `errorFun` can be null and whether this runner ever gets a handler. The comment says failures are caught per task, so `awaitAll` still returns and step still increments, and that must keep holding. The grouped images are non-null beans, so `originList` becomes `List<MakerImageBean>`, which is probably what `generate` expects. The preview loop still uses `getOrNull`, so a count larger than the image list does not go out of bounds.

Other call sites of the old names outside this file need a search too. Tests should pin down three things about `isAvdVoice`. It is true when alignment characters are present, false when the list is empty, and null when alignment is missing. A TTS failure should reach the error handler with the right index and exception while the step counter still advances. Review preparation should still post its result only after both the BGM and character steps return.